DeviceStatusRepository and VoicePromptsRepository sit under the awkward package path core.data.repository.connection.repository. That doubles "repository" and files device-state repositories under connection. They should live in a device-oriented package, and every consumer must keep compiling after the move.

This file is a factory in the voiceprompts viewmodel package. It imports DeviceStatusRepository and VoicePromptsRepository from com.galrifen.jbl.core.data.repository.connection.repository, along with GetMonoUseCase, GetVoicePromptsLanguageStateUseCase and GetVoicePromptsUpgradableUseCase from core.domain. Once the two repositories move to core.data.repository.device, the old import no longer resolves. The build then breaks here and in every other consumer. That includes the settings and language view-model factories, the domain use-case factory, and the gesture, findmybuds and cardordering view-model factories. In this file I only point the two imports at the new package. The core.domain imports keep their current paths.

I could leave a typealias or a re-export at the old path, but Java imports have nothing like that. A forwarding class would also keep the misleading package alive. The sibling settings and language factories take on new constructor dependencies in this same pass, UserProfileRepository for one and DebugConfigRepository plus DeviceManager for the other. This file's dependency list should stay as it is unless its view model changes too, which still needs a look. The real test is that the project compiles and that Hilt still wires these view models. No import of the old path should remain anywhere.